The earmark scanning screens restart scanning after a dialog by sending a bare message number 8 to the capture handler. No one can tell from the call what that number means, and it silently breaks if the handler's message codes change. Each call should state its intent by name.

In this activity, the dialog buttons that "恢复扫描" (resume scanning) call captureHandler.sendEmptyMessage(8). In one place the call is guarded by a null check and in the other it is not. The literal 8 only works because it happens to match whatever code the capture handler uses for restarting the preview. Nothing ties the two together, so a renumbering in CaptureActivityHandler would quietly break every resume path. I'll replace the literal with CaptureActivityHandler.RESTART_PREVIEW. That keeps the message the handler already understands and makes the intent readable. I'm leaving the existing null-check asymmetry alone, since it is outside this cleanup.

The same literal appears in EarmarkQianShouActivity and EarmarkAdjustActivity, including a javadoc that says "message 8", so those need the same treatment for consistency. I still need to confirm that RESTART_PREVIEW is accessible from these activities and that its value really is 8, so behaviour stays identical. A test should check that confirming the dialog resumes decoding exactly as before.